When an IoT Hub timed sender is stopped, its queue sender keeps running. The constructor schedules the sender to drain the queue on the shared executor at a fixed delay, and stopService disposes the sender but never stops that schedule. After shutdown, or after a restart that builds new senders, a disposed sender goes on being run every logTimeDelay milliseconds. Stopping the service should end its periodic draining.

In IothubTimedSender, the constructor hands sender to the ScheduledExecutorService from WebLoggerRegistry with scheduleWithFixedDelay. The first run is after 1000 ms, and later runs follow every config.getLogTimeDelay() milliseconds. The ScheduledFuture that comes back is thrown away. stopService calls sender.dispose(), alarmSender.dispose() and eventSender.stopService(), but the executor still holds the repeating task, so it keeps calling run on a disposed sender. With nothing kept, the only other way to stop it would be to shut down the shared executor. That would kill every other service's tasks too.

So I keep the future in a field and cancel it in stopService, before the sender is disposed. That way no new run starts after the point where the sender is being torn down. I use cancel(false) rather than interrupting. A drain already in progress then finishes cleanly, and I don't interrupt a pooled executor thread in the middle of a send. Since this is only the dispose ordering, any run already going may still overlap dispose. Whether sender.dispose copes with that is probably worth a look. The factories have the same leak for the service runs and the checkers they schedule, so those also need to hold and cancel their futures in terminateProcesses.

A test should build a sender against a scheduler, call stopService, and assert that the stored future is cancelled. It should also check that sender's run is not called again after a further delay.